Every composable entry point in this file starts by casting its `composer` parameter to `Composer` and storing it in a local. The parameter is already declared as `Composer`, so the cast does nothing. It clutters each function header and makes readers wonder whether some other type might be passed in. The same pattern appears across many composable helpers in the project. I want these casts gone so the code reads plainly. Behaviour must not change: the same restart groups and the same change-flag handling as today.

Right now DynamicFieldInput, DynamicFieldSelect, PasswordField, DynamicFieldText, DynamicFieldItem and DynamicFieldList each begin the same way. They take `Composer composer`, assign `(Composer) composer` to a local `composerImpl`, and then call `startRestartGroup` with their own integer key. The declared type and the cast type are identical, so the cast is a no-op at compile time and at run time. The only thing it adds is noise. A reader also has to stop and check whether an implementation-specific type is really meant here.

The smallest fix is to drop the cast and keep the `composerImpl` local. I could instead rename every later use of `composerImpl` back to `composer` and drop the local altogether. That would touch a great deal of body code full of change-flag arithmetic, and it would make the change harder to review, all for no behavioural gain. Keeping the local name leaves every later call exactly as it is. The restart-group keys and the `changed`/`dirty` bit handling stay byte-for-byte the same.

The same redundant cast appears in many other composable helpers, for example liveDemoChoiceRow, whitelistMenuItem, AvailableBonusDetails, ErrorScreen, ScoreGauge and ProvideTextStyle. It also appears in the lambda bodies of ConfirmButtonContent, where `((Composer) composer).changed(sheetScope)` should become a direct call. I'll clean these up together so the codebase stays consistent. A few helpers name the local something else, such as `startRestartGroup`, and the change there is the same. I should grep for any remaining `(Composer)` casts to catch the files I haven't opened yet. If any parameter there is declared with a wider type, its cast is not redundant and must stay.

There are no edge cases in the logic itself: removing an identity cast cannot change dispatch or nullability. The compiler confirms that each parameter really is typed `Composer`. Tests only need to show that nothing regressed. Existing UI or snapshot tests for the dynamic field list, password field and select field should still pass. Recomposition skipping should behave as before, since the `changed` flags are untouched.